When copying the selected images before making a video, a failed copy is only logged. The run carries on, and the image-to-video settings screen still opens, even though one of the numbered temp files may be empty or only partly written. The user gets a broken video with no warning. Any copy failure should instead stop the run, show the existing "copy error" toast, and keep the settings screen closed. The copy subscription should also no longer outlive the fragment. Today it is added to a throwaway container and is never cancelled.

Right now the copy pipeline builds an Observable over the selected image URIs. It subscribes on the io scheduler, then calls observeOn(AndroidSchedulers.mainThread()) before subscribe. That means the whole copy body runs in the onNext lambda on the main thread. File creation, openInputStream, and copyStream(…, 4096) all happen there. Inside, a try/catch catches every Throwable, prints it, and swallows it. So the error callback with the "copy error" toast can never be reached by a copy failure. The completion callback always runs navigator?.showFragment(ImageToVideoSettingFragment()). The disposable goes into a fresh CompositeDisposable() that nothing keeps a reference to, so it is never disposed.

My plan is to move the copy work into doOnNext, placed before observeOn, so it runs on the io thread. After that comes observeOn(mainThread) and an empty onNext in subscribe. The error and completion callbacks are unchanged, so they still run on the main thread. In the catch I keep printStackTrace but rethrow. The exception then leaves doOnNext, ends the stream, and goes to onError. The finally block still runs first, so both streams get closed and index still counts the attempt. An alternative would be a success flag checked on completion, but that duplicates what RxJava's error channel already does. A detached fragment, where context is null and inputStream!! throws, now also lands in onError instead of being ignored. I'll update the comments about failed copies and the detached case to match.

For lifetime, I'll keep one CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy. That stops further copies and the navigation callback from firing after the fragment is gone. Disposing the container also means it can't be reused, which is fine because onDestroy is terminal. The throwing Toast.makeText(context, …) still gets a possibly-null context on the error path. That probably needs a look, but disposing should mostly prevent late callbacks.

Tests should cover three things. A URI whose stream can't be opened should give the toast and no settings navigation. An all-good list should still navigate after completion. Destroying the fragment mid-copy should produce neither callback. The copy should also be checked to run off the main thread.